When this composable lambda restarts, the changed flags it hands back to the recompose machinery lose everything above the low 16 bits, because the value is kept only as a short. A message item with many parameters needs those upper bits to carry change state for its later arguments. The lambda should pass the complete changed flags so recomposition stays correct.

ComposeContentLambda23 gets two flag ints in its constructor and stores both narrowed to short: changedFlags = (short)n and defaultFlags = (short)n2. In invoke, it ORs bit 0 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes that to ContinuationUtils.MessageItem along with the stored arguments. Since changedFlags is a short, any bits above 16 in n are gone before updateChangedFlags sees them. MessageItem takes ten parameters before the composer, so its changed int probably uses more than the low 16 bits, and the truncation would drop per-parameter state for the later arguments. Also, a short with bit 15 set sign-extends when widened back, which fills the upper bits with ones instead of restoring the real value.

I keep the public short fields as they are, in case other code reads them, and add a private int field that stores n in full. invoke then reads that int for the updateChangedFlags call. I am not touching defaultFlags here. A test should build the lambda with a changed value that has bits above 16 set, and another with bit 15 set, then check that MessageItem receives updateChangedFlags(n | 1) and not a truncated or sign-extended value.